On the invoice PDF, the "amount in words" line goes wrong when the bill's top-level totalAmount arrives in exponent form, such as "1.2345678E7". Large totals should be spelled out correctly from the full plain number, and the QR code should get that same full number.

In the bank section of XBillTallyHSN, the code reads the top-level "totalAmount" with optString and turns a JSON "null" into "0". It then passes the string to XCurrencyUtil.toRupeesWords, and per the comment the same value feeds the QR code. When the total is stored as a double, optString can give scientific notation like "1.2345678E7". The words converter is probably not built for that. So large totals come out wrong or fail in words and in the QR payload.

I'll normalise right at the read. If the string contains "E", I parse it with toBigDecimalOrNull and take toPlainString. If parsing fails, I keep the original text. Using BigDecimal rather than toDouble avoids adding rounding digits. Strings without "E", including "null" and empty, are left alone, so the existing "null"→"0" step still works. A test should check that "1.2345678E7" turns into "12345678" and that null still maps to "0".